MainActivity keeps each map tab's current zoom layer in static fields named type1 to type4. The name hides what the value is, which is the LayerId sent to the map requests and set by the server's response or by a search. Rename these fields so the code says what they hold. Behaviour must not change.

In MapOpt1's response handler, a search sets MainActivity.type1 to 3 before it centres on the first result. When it is not a search, it stores the LayerId it received instead. MainActivity then passes type1 back into GetXfMap when the user refreshes or searches. So the field is plainly the current layer id. The name "type" can be confused with real type parameters, such as the type argument MapOpt4 assigns. I'll rename all four fields to LayerId1 to LayerId4. I won't wrap them in a getter or a per-tab array. That would reshape the code without need, and a plain rename keeps every value and code path as it is.

Every reference has to move together: the declaration and all GetXfMap, GetEsfMap, GetCzfMap and GetJjrMap calls in MainActivity, the handlers in MapOpt1 to MapOpt4, the comment in MapOpt3, and the tests. MainTestBase resets all four to 1. MainMapTest should still assert that a search leaves LayerId1 at 3. I should also grep for any remaining "type1" text, in case something refers to these fields by name.